On the Live Cases tabs (total, personal and boss), if the first load finds no cases, the error image appears and pulling to refresh only stops the spinner without fetching again. Even when a later load does return cases, the error image can stay on screen over the list. Scrolling the list while a refresh reload is running should also work. A pull should always reload, and the error image should go away once cases are shown, so users are not stuck on an empty-looking tab.

Right now the refresh listener in PersonalCases only reloads when mDataList is not null. mDataList is only set after a list has been shown, so after an empty first load a pull just calls setRefreshing(false) and never fetches. TotalCases and BossCases have the same shape, so I'll fix all three the same way: both branches stop the spinner and fetch. When a list already exists, the code clears mDataList but never tells the adapter. The RecyclerView probably still thinks it holds the old rows, and a scroll before the reply arrives can ask for rows that are gone. So I'll call notifyDataSetChanged on recyclerView's adapter right after the clear. In prepareData the error image is only ever set to VISIBLE when dataCount is 0, and nothing hides it again, so I'll add a branch that sets it GONE otherwise. dataCount is never reset, so once it is non-zero the image stays hidden on later loads, and the field comment should say so. In TotalCases the 100 branch should hide errorImage before showListView.

Since reloads become more frequent, I'll also guard setUserVisibleHint. It can probably fire before onCreateView has built the views and progressDialog, and getPersonalCaseDetails would then touch null fields. So it only reloads when progressDialog is non-null, and the load in onCreateView covers the first showing. A test should move cases into the chosen court after all three tabs show the error image. It should then pull each tab and check the expected case numbers and a hidden error image. Finally it should pull and scroll the personal list before the reply, and check that the reload still completes with the same rows.